The presenters and services that fetch building and door pages use confusing names: a DoorApi field called `api2` or `pageApi`, a building loader called `loadVisitorPage`, a `keywork` typo, and a `parkNum` parameter that actually carries a building name. Rename them so each reflects what it holds or does, with no change in behaviour.

In GzsbPresenter the DoorApi instance is called `api2`, which says nothing about what it is. FksqPresenter keeps the same kind of object as `pageApi`, and its `loadVisitorPage` actually requests `getBuildingPager`. For consistency I'm naming the field `doorApi` in both presenters and renaming the loader `loadBuildingPage`. That rename means updating its one caller in FksqActivity. Along the same lines, `parkNum` in WgbPageService becomes `buildingName` and `keywork` in WgbPresenter becomes `keyword`. These are all parameter or field names, so the values passed through stay the same.

In `loadBuildings` I'm also replacing `cancelRequest(Integer.valueOf(what))` with a plain `cancelRequest(what)`, the way FksqPresenter already calls it. I still need to check the overloads of `cancelRequest` in RetrofitActivity. If there is an `int` overload and a separate `Object` overload, dropping the boxing could pick a different method. A test should confirm that a second `loadBuildings` call with the same code still cancels the earlier building request, and that the renamed Fksq loader still fetches the building pager.